The GameController dialog fields are being renamed to names that say what they hold. The old names are keysLocked, softKeyRight, softKeyLeft, statusText and statusTimer. The Emulator test helper still reads fields by the old names, so dialog waits fail. It must read the renamed fields so dialog-driven tests keep working.

Emulator.waitForDialog polls GameController reflectively by name. It checks that the integer "softKeyRight" equals the wanted id and that the boolean "keysLocked" is true. waitForNoDialog polls "keysLocked" until it goes false. In GameController those fields really hold the dialog's text id and the dialog-open flag, and they are becoming dialogTextId and dialogShown. Because the lookup goes through get() with string names, the compiler will not catch the stale names. The helpers would only break at runtime, probably as a failed lookup or a timeout.

I keep the logic as it is and only swap the strings. waitForDialog compares "dialogTextId" with id and requires "dialogShown". waitForNoDialog waits for "dialogShown" to drop. The case id -1, a message with no question, still works because the comparison is unchanged. MenusTest and OptionsTest read the same flag and statusText by name, so they must move to dialogShown and dialogText too. Passing dialog tests, such as the PROGRESS ERASED message, will show the names line up.